On the report screen's services tab, the services list and a service's detail view share one switcher. We need a guarantee that navigation through it is correct. Opening the tab must show the services list. Tapping a service must show that service's content with the list hidden. Picking a profile must show the profile view. Tapping the service caption must bring the list back. Today the tests only read the switcher's children by position and never check which one is on screen, so a wrong child could be displayed unnoticed. Both the behaviour and its test coverage should be pinned down.

The fragment builds the services switcher by inflating the simple list and adding it at SERVICE_SWITCHER_LIST. The comment says onServiceClick later puts the service content at SERVICE_SWITCHER_CONTENT. Adding a view with an explicit index to a ViewAnimator is not neutral. When the index is at or before the child currently marked as displayed, the animator moves its displayed-child counter forward. For the very first child it probably only wraps back to 0, but that is an extra, fragile step. Nothing in the test would catch it. The test takes getChildAt(0) and getChildAt(1) and then works on their contents without asking the switcher what it is showing. Plain addView appends the list. Since it is the first child, it still lands at index 0, which keeps the comment and the SERVICE_SWITCHER_CONTENT slot valid.

I would rather fix this at construction than work around it in onServiceClick or the caption handler. Those paths should stay as simple index switches, and the only thing misleading them is the initial insert.

For the test, I want a small helper that checks two things. The switcher's getCurrentView must be the expected child, and that child must be VISIBLE. Identity alone does not prove the view is actually shown. I'll apply the helper in four places: right after selecting the first tab, after clicking a service, after clicking a profile in the inner wrapper_for_service_content switcher, and after clicking report_service_caption. The last check covers the way back to the list, which is currently untested. After the service click I also want the list asserted GONE, so both sides of the switch are covered. In the contract test, the final non-empty assertion adds nothing, because getView(0) has already been read and checked. I'll drop it along with its now-unused assertFalse import.